The summary line on each police task card runs words together, for example "assigned toShivajinagar Police Station from2026-12-10 to2026-12-12." It should read as a normal sentence, with a space between each fixed word and the station name or date that follows it.

In onBindViewHolder the adapter builds the text for tv_activity_all by joining literals with values from the order object. "The " and the final "." are correct. The literals " task assigned to", " from" and " to" each lack a trailing space, so the station name and the dates run straight into the word before them. The fix is to add that trailing space to those three literals. Nothing else in the line needs changing. I could move this to a format string or a string resource, and a resource would be better for localisation. That is a wider refactor than a spacing bug calls for, so I am keeping the concatenation.

An empty or null station name or date would leave doubled spaces or "null"; "null" appears today as well, and neither is in scope. The existing UI test asserts the run-together text, so it has to be updated. It should pin the exact sentence "The Traffic drive task assigned to Shivajinagar Police Station from 2026-12-10 to 2026-12-12."